Several names in the travel app do not say what they hold, and that makes the code harder to read. In the message list adapter, the holder parameter of convert is capitalised like a class. The presenters call their result lists "user". The class-detail contract passes a tag or kind as "type". The note fragment keeps its split date in "strNow1". I want these renamed to match their contents, following normal Java naming. Behaviour must stay exactly as it is: same visibility toggling, text, image loading and queries.

In MessageAdapter.convert, the view holder parameter is named Holder. That reads like a type, not a local, and it sits right next to MyRecylerViewHolder. The method reads getType() and checks for "0" or "1". For "0" it hides iv_item_msg, shows tv_item_msg, and sets the text with a full-width indent after stripping "\n\n" pairs. For "1" it does the reverse and loads the image through setImageByUrlHasTag, using rounded-corner options with no disk cache. Other type values leave the recycled view untouched.

The naming issue is the same across the project. Presenters receive TravelEntity results as "user". ClassDetailActivityContract uses "type" for what are really a kind and a tag, which needed an apology comment on getTagList. NoteFragment holds the split date parts in strNow1. I'm doing a plain rename: lowercase holder in convert; entity or list in the onNext callbacks; kind and tag in getKindList and getTagList, both in the contract and in ClassDetailActivityPresenter; dateParts in NoteFragment. Once the parameter is called tag, the comment explaining it goes away.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and the base adapter. The lambdas and anonymous classes that capture kind and tag in the presenters must use the new names. Because nothing in the logic changes, a test only needs to confirm that convert still toggles the two views and sets text or image the same way for types "0" and "1". It should also confirm that the kind and tag queries still receive the argument that was passed in.